The tag create/edit screen depends on helpers that are scattered or no longer match the shared utilities: top-level toast functions from a bare `util` package, a custom max-length input filter, and an old analytics call name. The rest of the app is moving to the shared `ToastUtil` and the platform length filter, so this screen should do the same and build cleanly against them. Users should see no change: tag names stay capped at 20 characters while typing, blank names are rejected with the same message, and create/update success or failure toasts and the label tracking event still fire.

Today `CreateTagActivity` pulls `showToast` and `showToastRes` as top-level functions from a `util` package, while `Analytics` and `LoadingHelper` come from `app.util`. It caps the name field with `MaxLengthFilter(20)` and records label events through `Analytics.onEvent`. The neighbouring screens I am updating at the same time, such as the account edit, matching rules and remind screens, already use `app.util.ToastUtil` or are moving to it, and all of them are dropping `MaxLengthFilter` for the platform length filter. This screen has to follow or it will not resolve against the helper set everyone else uses.

For toasts I call `ToastUtil.showToastRes(this, id)` for string resources and `ToastUtil.showToast(this, result.msg)` for server messages. I keep the two calls apart on purpose. In the matching rules screen, resource ids are being moved off `showToast` onto `showToastRes`, which suggests mixing them is a real mistake. I route every call through `ToastUtil` and do not keep thin wrappers around, so there is a single toast path. The same goes for the filter. `InputFilter.LengthFilter(20)` is built into Android, and the other screens use it for the same job, so I see no reason to keep a custom class for this one field.

The filter swap needs care. `LengthFilter` counts UTF-16 chars, and I have not checked how `MaxLengthFilter` counted. If it weighted CJK characters differently, the real limit for Chinese tag names shifts. The comment already says `saveTag` never checks length and trusts the filter, and the name is trimmed only on save, so leading and trailing spaces still count toward the 20 while the user types. I update the comment so it names the new filter.

`Analytics.onEvent` becomes `Analytics.trackEvent` with the same event key, "ac_label", and the same map of status, label name and book type. I still need to confirm that `trackEvent` exists with this signature and sends events the same way, and that every other caller of `onEvent` in the app moves too. It would also be worth checking whether `MaxLengthFilter` and the bare `util` toast functions still have any users before anyone removes them.

A test should enter 21 characters and confirm the field keeps 20, including a case with only Chinese characters. It should check that a name of only spaces shows the "please enter tag name" toast and sends no request. It should also cover both create and update: success shows the matching success string and finishes, and failure shows `result.msg`, with the tracking event carrying the expected status and book-type values.